Page fragments supply their view model through a getter method, and the base class's generic parameters put the binding type before the view model type. The getter forces every fragment to repeat a one-line override. Fragments should be able to expose their view model as an overridable property instead. The generic order should list the view model first. This should hold consistently across all page fragments.

HostDownFragment extends BasePageFragment<ErrorBinding, HostDownViewModel>, keeps a Koin-resolved hostDownViewModel, and returns it from getViewModel(). The base class is changing to declare an abstract viewModel property and to take the view model type before the binding type. So this fragment has to swap its type arguments to <HostDownViewModel, ErrorBinding> and override viewModel. Anything else would no longer compile.

Several other fragments can simply turn their private or internal delegated property into `override val viewModel by viewModel()`. Here the delegate is named hostDownViewModel. I keep that name and override viewModel with a getter that returns it, which is the smallest change and leaves initUI and bindView alone. The getter returns the same lazily resolved instance, so the Koin scoping stays the same. A check worth making is that the fragment still compiles and that the base class gets the same HostDownViewModel instance through the property.